The application deploy dataservice no longer compiles against the updated module web library. The library dropped the model class used for uploaded module assets in favour of the hot-deploy module asset type. That type no longer carries a single unit name; it exposes a map of unit names. The persistence.xml builder also takes fewer arguments now. Deploying a CMS application has to keep working as before: pack each module jar into the archive, group its entities by persistence unit, and build persistence.xml. Modules that declare no unit should fall into the default "magiccloud" unit.

Right now the deploy loop casts the application items to ModuleAssetModel. For each jar it has not already packed, it swaps the jar into WEB-INF/lib and then merges asset.getEntity() into the entities map under asset.getUnitName(). If the unit already exists it appends to that list, and otherwise it stores the asset's list. Later it calls DeployUtils.persistenceBuilder with the web context, a false flag, a dialect taken from the configured SQL database, and the map. After the library upgrade, ModuleAssetModel is gone and persistenceBuilder takes only the context and the entity map. The install dataservice in the same package is already being moved to ModuleAsset, so this file has to follow.

ModuleAsset has getUnitNames(), which returns a map, in place of a single unit name. I need one key for the entities map. I'll use a small private static helper. It returns the first key of getUnitNames() when the map is non-empty, and falls back to "magiccloud" otherwise, since that is the default unit CommonUtil.getContextName names. The other option is to spread a module's entities across every unit it declares. That would change which units get which classes, and nothing asks for that here, so I keep the old behaviour of one unit per module. Keeping it in a helper also stops the same map expression being written out across the debug log and the four merge calls.

There is an edge case. "First key" depends on the map's iteration order. If the library hands back an unordered map for a jar with several units, the chosen unit could vary between runs. That is probably rare, but it is worth checking what map type ModuleAsset uses. The persistenceBuilder call drops the dialect and flag arguments, so dialect handling now presumably lives inside DeployUtils; that still needs a look to be sure the generated XML is unchanged. The "first application wins" skip for duplicate jar names is unaffected.

A test should check three things. First, a module with an empty or null unit-name map puts its entities under "magiccloud". Second, two modules sharing a unit have their entity lists merged under that one unit. Third, the persistence.xml that gets built still lists every entity for each unit.